The groups page no longer builds against the current shared APIs. The list adapter, app state and login controller it relies on have renamed or moved their methods, and sibling pages such as the friends page are being moved over the same way. The groups page should keep working as before: refresh its list, list non-store social groups, show the "no groups" message, and reload after a content fetch.

GroupsPage still calls the old names. refreshUI calls groupsAdapter.refreshList, requestPage reads social groups from getUserContentState().getSocialGroups, the adapter overrides createEmptyView to build the no-groups message view, and viewAdded calls refreshUserContent on the login controller before rebuilding the list. Those members have been renamed or moved: the adapter now offers refresh and getHeaderView, social groups now come from getSocialState(), and the login controller's refresh entry point is fetchPosts. FriendsPage, CampusLinkListPage and the event page make the same adapter renames, so I follow the same mapping rather than adding compatibility shims for the old names in the shared classes.

This is a rename only. The store-club filtering loop, the message view built with DrawableIds.no_groups_icon and ResourceIds2.no_groups_message, and the callback that calls refreshUI whatever the result all stay unchanged. The name getHeaderView is unclear for an empty-state view, so I still need to check that the adapter really shows it when the list is empty and not as a header above rows. I also need to confirm that fetchPosts refreshes the data the social state serves, since the comment above that call still talks about user content. A test should check that non-store groups appear, that an empty list shows the no-groups message, and that the list rebuilds after the fetch callback runs.